If the Active Directory server is down when a notification listener is first added, the change-notification monitor fails and ends. After the directory comes back, adding a listener again never restarts the monitor, so notifications stay off until the application is restarted. Listening should resume once the directory is reachable again.

In NotificationMonitorAD, initNotification sets notificationIsRunning to true and starts a monitor thread only when that flag is false. When run() cannot connect, the thread ends with an OperationFailedException, and when subscribeForNotifications fails it ends with a ConnectionFailedException. The flag is never cleared on that path, so any later initNotification treats the monitor as still running and does nothing. My fix clears notificationIsRunning under notificationLock in the finally block of run(), but only when the subscription ended with an error, which I track with a local boolean. The normal close path already handles the flag through its own closing logic, so I leave it alone. When a new thread starts, closingNotification is also reset, because a removeNotificationListener issued while the failed thread was dying probably left that flag set to true.

While working in this code I also close the search result enumerations: the answer in a finally block through Utils.closeResults, and the inner result after it is read. Otherwise they can leak connections across repeated restarts. The test stops the Samba AD, adds a listener, waits one second, and removes the listener. It then starts the directory again, adds the listener, and checks that a change to Dave Dunn is delivered.